Role-creation logs, and probably other log kinds, are lost when the server does not answer. The SDK should keep a log the server never answered and send it along with the next log of the same kind, until one of them is answered. Only then should the kept copy be dropped, so no report is lost.

In ServerLogManager, the outgoing payload sendJson is built by appendSaveLog, which probably merges whatever was saved earlier for that nodeId with the new entry. The merged payload then goes straight to parseMap and out the door. Nothing in that path stores it first, so if the request fails, the log that was attempted is probably gone. My fix is to call saveLog(context, sendJson, nodeId) right after the payload is built and before it is sent. The persisted copy then always holds everything not yet answered. I would rather save up front than save only on failure, because a failure path can be skipped: the process can die, or a callback may never fire. Clearing on success must still empty the stored entry, and that code needs a check.

The test points the proxy at a closed port and sends a role log, "kept-1". It then restores the port and sends "kept-2". It checks that kept-1 never reaches the server on its own, that kept-2's info holds two entries, and that "logData_role_create_log" in the "statistics_log_base" preferences ends up empty. A follow-up log, kept-3, must carry a single entry, which shows the kept copy is not sent again.